Shop owners have to get the device code to us before we can issue a key. Today the licence screen only lets them copy the code or paste a key, so they have to go into another app and paste it in by hand. We want a one-tap way to send the device code through the phone's usual share sheet (Zalo and similar), with the code in the message text. The licence tests should cover this path too.

The licence screen in MainActivity has "Sao chép mã máy", which puts License.deviceCode on the clipboard, and "Dán key", which fills the EditText from the clipboard. The test copyAndPasteDeviceCode covers only those two buttons. I want a third button, "Gửi mã máy (Zalo...)". It should fire an ACTION_SEND chooser whose EXTRA_TEXT contains the device code. A chooser lets the user pick Zalo or anything else, so I don't hard-code one package that may not be installed. In the activity the button should sit next to the copy and paste buttons.

In the test I'll rename the method to copyPasteAndShareDeviceCode and extend it. It clicks the new button, takes the started activity from Robolectric's shadow, and unwraps the inner intent from EXTRA_INTENT. That confirms the share went through a chooser. Then it asserts that the text contains the device code. I check with contains, not equals, so the message can carry a short explanation around the code. The other test classes are adding an @After that calls Ui.stopService(), because building MainActivity probably starts PrintBridgeService. I'll add the same teardown here so a running service doesn't leak between tests.